Our Robolectric app tests leak into each other. When a test ends, work it started keeps going: network replies still in flight, handler and coroutine delays still waiting, the IM and voice sessions still connected, the floating window still shown, and the static state on the application and voice-engine classes still holding values. These then land in the next test, under that test's log-in and event bus, which makes failures depend on test order and hard to trace. Each test should clean up after itself, and every test should start from the state a fresh app process would have.

Right now the only reset lives in `createProviders`, the `@Before` hook. It gives `EventBus` a new default instance, logs out of `RongIMClient`, calls `AgoraUtil.leaveRoom()`, and re-registers the OkDownload and APK file providers. So the IM and voice teardown only happens when the *next* test begins. Anything the previous test left running is still live at that point. A reply or callback that arrives during setup, or just after it, is handled by the new test's screens and bus. Nothing drains in-flight OkHttp calls. Nothing waits for the main looper. The static fields on `FoamApplication` and `AgoraUtil` carry over completely.

The fix is to end each test's work inside that test, in an `@After` hook. First I log out, leave the room, and dismiss the EasyFloat window by its tag. Then I reach the OkHttp client that `NetRequest` keeps in its private static `client` field and watch its dispatcher's `runningCallsCount()`. I loop: sleep briefly, check whether no calls are running and the main looper is idle, then idle the looper. One quiet reading is not enough, because a reply handled on the looper can fire off another request. So I stop only after three quiet rounds in a row, with a cap of 100 rounds so a stuck request cannot hang the suite. I considered polling the dispatcher alone, but it misses work that is queued on the looper and will start a request once it runs.

Delayed main-looper work is a separate problem. Robolectric already throws away delayed messages at the end of a test. The app's coroutines, though, use `GlobalScope` delays followed by `Dispatchers.Main`, and by default those delays run on their own clock, so they can fire during a later test. Setting the `kotlinx.coroutines.main.delay` system property to true in `startServer` puts those delays on the main looper's clock as well. The property has to be set before `Dispatchers.Main` is first created. `@BeforeClass` runs before the app starts, but I still need to check that reading the static fields doesn't touch the dispatcher earlier.

For the shared static state, I take a snapshot once, in the companion object. It covers every static, non-synthetic declared field of `FoamApplication` and `AgoraUtil`, with each field made accessible. I do this rather than reset fields by hand, because a hand-written list would silently fall behind whenever someone adds a field. Lists are stored as copies. On restore, each gets a fresh `ArrayList`, so one test's changes never reach the snapshot or the next test. Final fields can't be reassigned, so for those I clear the value when it is a collection and leave other finals alone. The snapshot is taken when the companion initializes, which should be before any test runs. Reading these fields runs the classes' static initializers, and that should be harmless.

The IM and voice teardown moves out of `createProviders`. Once the previous test has already cleaned up in `@After`, running it in `@Before` would only repeat the work. The `EventBus` and `FileProvider` resets stay in `@Before` as they are. I also update the imports: `Looper`, `NetRequest`, `EasyFloat`, `OkHttpClient`, `After`, `shadowOf`, and `Modifier`.

A test should pin down both leaks. In the first, one test fires a request and finishes before the stub server's reply is handled; the following test must not see that reply reach its screens or its bus. In the second, a test changes a static list or value on `FoamApplication` or `AgoraUtil`; the next test must see the value a fresh process starts with.